The onboarding screen's public entry points, `Onboarding` and `OnboardingContent`, take their `onOpenStory` and `onSkip` callbacks as local callback interfaces with unclear names. Ordinary Kotlin lambdas and other code built on the standard Kotlin function types cannot be passed in without adapters. The restart action and the neighbouring welcome and billing screens are moving to the standard `kotlin.jvm.functions` types, and onboarding should match them. The aim is that callers can hand in plain lambdas and that callbacks pass between these screens without conversion. Behaviour, recomposition and restart must stay as they are.

Right now `Onboarding` takes `onOpenStory` as an `r6.c_2`, a one-argument callback, and `onSkip` as an `r6.a_2`, a no-argument callback. Inside the body, every remembered slot is pulled out of the composer as a plain Object and cast to one of these local interfaces before it is handed on. The vibe loader is cast to `r6.e_2` for `Q.b_2.e`, and the pilots loader to `r6.e_2` for `Q.b_2.g`. The list and grid builders are cast to `r6.c_2` for `L1.d_2.b` and `t4.b_2.F`. The back, next, select and finish actions are cast to `r6.a_2` for `t1_2.h`, `t1_2.b` and `androidx.compose.foundation.a_2.d`. `OnboardingContent` simply forwards to `Onboarding`.

The trouble is that these interfaces are private to the project, and `r6.e_2` calls its method `k` instead of `invoke`. No Kotlin lambda or standard function value fits them. The restart action `OnboardingAction` is switching to `Function2` with `invoke` and now stores `Function1` and `Function0` fields. Once that happens, `Onboarding` has to accept those same types, or the restart path stops compiling: the action passes its fields straight back into `Onboarding`.

One option is to leave the body alone and wrap incoming standard functions in adapters at the boundary. I am not doing that. Adapters built during composition are new objects on every pass, so the `remember` and `changedInstance` checks would see a different instance each time and rebuild things needlessly. They would also hide the mismatch rather than remove it. The cleaner fix is to use `Function0`, `Function1` and `Function2` throughout: in the two public signatures and in every cast of a remembered slot. The arity stays the same, so `c_2` becomes `Function1`, `a_2` becomes `Function0` and `e_2` becomes `Function2`.

The main risk is that the casts are unchecked downcasts from Object, so the compiler will not catch a mismatch. `CoroutineTask`, `LazyListBuilder2`, `LazyListBuilder`, `ControllerAction` and `OptionSelectAction`, plus whatever class sits behind `saveRating` and the pilots loader, must all implement the matching standard interface. If one still implements only the old `r6` type, the screen fails at runtime with a ClassCastException when the step that casts it is first composed. I also need `Q.b_2.e` and `Q.b_2.g`, `L1.d_2.b`, `t4.b_2.F`, `t1_2.h` and `t1_2.b`, and `androidx.compose.foundation.a_2.d` to declare the standard types in their parameters. The welcome and billing screens are being changed the same way, so those helpers are probably being updated alongside. Still, each one needs checking. I am adding the `Function1` import here. `Function0` and `Function2` also have to resolve in this file, so I need to look at the existing imports and add them if they are missing.

Nothing about composition should move. The group keys, such as `-1449789453`, stay as they are. So do the changed-flag arguments like `24576`, `805306422` and `1769472`, and the restart wiring that passes `changed` through unchanged. The early return while `pilots` is still null keeps its behaviour, as does the rule that Next is disabled until a vibe is selected. A null `selectedVibeId` remains a valid effect key.

A test should compose `Onboarding` with plain Kotlin lambdas for both callbacks. It should pass through the mood, intensity and pilots steps without any cast failure, confirm that choosing a story calls `onOpenStory` with that item, and confirm that the skip path calls `onSkip`. It should also force a restart through `OnboardingAction.invoke`, so that the stored `Function1` and `Function0` fields are shown to flow back into `Onboarding` and recompose the same screen.